In the emoji panel's recent-items restore loop, each saved entry sits in a variable called `obj`, which says nothing about what it holds. Rename it so the name shows it is a saved entry and the loop reads clearly. Restore behaviour must not change. The keyboard code is getting the same kind of naming cleanup.

The loop in EmojiPanelManager goes through `recentObj` for at most 28 entries. It reads each one into `obj` and branches on type. An Integer is a saved code: -13 is skipped, and the rest are matched against `recent`. A String is compared with `key.getText()` on the non-null items of `recent`. The name `obj` only repeats the declared type. I'm renaming it to `saved`, since it is the persisted value being matched against the live `recent` items. This fits the same cleanup in KeyPreviewPresenter, where the `bind` parameter goes from `obj` to `data`.

This is a pure rename inside one loop body. I have to update every use together: the instanceof checks, the int cast and the String cast. Nothing else in this block reads the variable. The 28 cap, the -13 skip and the null check on `key` stay as they are. No new test is needed. Any existing test of restoring recents should still give the same items in the same order.